The sub-aisle pager's scrollable tab row draws its bottom divider with `TabRowDefaults.Divider()`, which Material 3 has deprecated, so the build shows a deprecation warning. The row should use the current, supported Material 3 divider and look the same as it does now.

In `SubAislePager`, the `ScrollableTabRow` passes `divider = { TabRowDefaults.Divider() }`. Material 3 has deprecated that function and points callers to `HorizontalDivider`. I'll switch to `HorizontalDivider()` and add the `androidx.compose.material3.HorizontalDivider` import. `TabRowDefaults` stays imported, probably because the indicator block still uses it; I should check that before touching the import. I won't use `Divider()` from material3 either, since it is also deprecated.

The deprecated function probably just wraps the same line, so the default thickness and color should match and the layout should not change. I'll still glance at the rendered tab row to confirm. The scope stays this single divider; the tabs, indicator and pager are left alone. A screenshot test of the pager's tab row, if the project has one, would pin down that the divider looks unchanged. Otherwise, compiling without the deprecation warning is the check.